The callback class that routes network responses, failures and spinner-open events by a `kind` number no longer matches the screens it serves. It casts targets to fragments that have been renamed or moved, reads binding fields and adapter properties that no longer exist, and overrides a spinner method under a name the listener interface no longer has. The result is that it does not build. The animal list screen also needs this class to be its sort-spinner listener. Each kind should reach the right screen again, with the same behaviour as before.

Right now `DispatchCallback` switches on `kind` and casts `target` to a concrete screen in each branch. Several of those casts point at types that are gone or now mean something else. Kind 2 casts to `ActionCallback`, kind 5 to `ClearListsFragment`, and kinds 12 and 13, plus both delete handlers, cast to `ListFragment` and `DeleteFragment`. The spinner branch for kind 5 uses `AdhListFragment`. The screens that actually own these calls are now `RegistrationFragment`, the `app.animallist.AnimalListFragment`, `CartListFragment`, `CartListDialogFragment` and `app.animals.AnimalListFragment`. The network branch bodies already use what those screens expose, such as `progressBarRegistrationForm`, `progressView`, `isLoading`, `isDone` and `isRefreshing`, so there I only need to correct the casts and imports.

The tricky part is that three different classes are named `AnimalListFragment`. Spinner kind 4 must resolve to the one in `animallist`, so that becomes the imported name. Network kind 5 and spinner kind 5 need the `app.animallist` and `app.animals` classes, so I write those fully qualified rather than juggling import aliases. `app.animallist.ListsFragment` is a different class and keeps its import. I will double-check that each `kind` still matches the number its caller passes. For example, the animal list's sort spinner now constructs `DispatchCallback(this, 5)` in place of `SortSpinnerEventsListener`, so spinner kind 5 has to be that fragment, and its `sortSpinner` is the view whose keyboard gets hidden.

For that to compile, `DispatchCallback` must implement the spinner events interface, and its method is now `onSpinnerOpened`, not `hideKeyboardForSpinner`. I rename the override and keep the body. The binding fields inside it follow the current layouts: `categorySpinner` on the registration form, `searchOptions` for kind 4, and `sortSpinner` for kinds 5 and 6. The `else` fallback that treats every other kind as `LoginActivity` stays as it is.

A few member names moved as well. The adapter now clears `filteredItems` rather than `displayedItems`, and that matches how `SelteRoFragment` handles its own empty state. The emptying still happens only when `items` is non-empty, which preserves the rule of not refreshing an already empty view. `GroupListingFragment` now offers `setProgressVisible` and `showErrorDialog`, and the 401 branch should use the error dialog. `SuccessResult` now takes extra arguments, so kind 7 passes `response.body()!!, null, 2`. I should confirm what those two positions mean before relying on them, because `LiveDataHolder` observers will see whatever is posted there.

The follow-up delete call in both delete handlers enqueues a `ResponseHandler` on a call typed for `GenericResponseModel`. I cast the handler to `Callback<GenericResponseModel>` so it type-checks against the new `GenericResponseModel` import. That cast is unchecked under erasure, so it is worth a look at whether `ResponseHandler` kinds 8 and 9 really read that model. Changing `ResponseHandler`'s generic signature would reach well beyond this file, which is why I am not doing it here.

Tests should pin down the following. Network kind 5 clears the lists and shows the toast only on success. Kind 9 hides progress and shows the error dialog on 401. Failure kinds 12 and 13 unblock touches on `MainActivity`. Kind 7 posts a `SuccessResult` carrying the body. Opening the animal list's sort spinner hides the keyboard from `sortSpinner`. Another test should check that the empty-filter branches clear `filteredItems` only when `items` was non-empty. Any other caller that still passes the old listener class or the old method name will need updating too.